On the drug search screen, the 分类 (category) filter works the first time. But after I search, open the product list and press back, tapping 分类 again does nothing useful: the category dialog can't be used to pick a category. I have to leave the search screen entirely to get it back. Returning to the screen should leave the category filter fully working, including choosing 全部 to clear an earlier choice, so a second search can use a different category. The existing search tests should keep passing, and the back-and-retry path needs its own test.

SearchActivity has a refresh path that runs when the screen is shown again. It resets tvDrugs to strDrugs and calls editSearch, getHotSearch(type) and getHistoryList. It never calls getCommonData. As the test notes, the category list arrives with the screen's first answer, so it probably comes from getCommonData. I need to check that the refresh path really does clear or rebuild the category state. If it does, that explains the bug: after a restart the state is reset but the categories are never reloaded, so tapping rl_screen has nothing to show. The least invasive fix is to call getCommonData alongside the other reloads in that block. Re-fetching everything the screen needs on return is clearer than keeping stale category data around and hoping it matches the reset label. I still need to check whether getCommonData also touches other state that the refresh path has just reset.

In the test class, the loop that taps rl_screen until the dialog is showing lives inline in the existing keyword-and-category test. I'll pull it into a private static openCategories(SearchActivity) helper so both tests share it. The retrying tap is still needed because the categories load asynchronously.

The new test, categoriesAfterReturn, drives an ActivityController so it can go through the real lifecycle. It opens categories, picks 中成药, types 阿莫西林 and sends IME_ACTION_SEARCH, and asserts that FindProductActivity was started. Then it runs pause, stop, restart and resume. After that, 分类 must open again, and picking 全部 must show 全部 in tv_drugs. That pins down both parts of the fix: the dialog comes back after a restart, and a category can still be chosen, including resetting to 全部.